Home-screen widgets can now ask the main screen to do two things: start the reading/watching timer for a particular book or video, or jump to a screen such as VIP, the dashboard, or a book or video page. The main screen's state holder has no way to take these requests. A timer request should work as it does on the detail screens: the timer starts now from zero and is saved first, and only then does the timer dialog open. If saving fails, the user should see a snackbar. Each widget request must be acted on exactly once.

Today MainActivityViewModel takes user and UI config data from use cases and merges them with a private MutableStateFlow of MainUiState. It handles MainEvent values (DismissDialog, DismissSnackbar, ShowSnackbar) by updating that state. It has nothing for widget intents. The activity is being moved to Hilt and now gets its view model through `by viewModels()`, so the class also needs @HiltViewModel. Without it, construction fails under the new activity.

The new sealed MainActivityEvent has two cases, TimerEvent and NavigateEvent. I want one entry point that takes either, so the activity can turn an intent extra into an event and pass it on, at launch or from onNewIntent. A NavigateEvent carries no work, but it still has to reach the activity, because only the activity owns the NavController. So I send it back out unchanged.

The main question is how the results reach the activity. The code already has a pattern for this: put an action into MainUiState and clear it on dismiss, the way `action` and `snackbarState` work. For a widget request that pattern is wrong. A state value is replayed to every new collector, so after a rotation the activity would see the same timer request again and open a second dialog, unless every path remembers to clear it. A Channel fits better because each element is delivered once. I use Channel.BUFFERED so a send does not wait while the activity is between lifecycle states: the event sits in the buffer until the activity collects again. I expose it with receiveAsFlow, which suits a single consumer. Only the activity collects it, and that is the intended use.

For TimerEvent the order matters. The dialog reads the timer state the app has saved, so I call SaveUserTimerConfigUseCase first with a UserTimerConfigData built from the event: resource type, id, title, avatar, Instant.now() as the start, and a zero-second duration made with toDuration. Only after that call returns do I send the event. If the dialog opened first, it could show an old or missing config. Any exception from the save goes into the existing snackbarState, with a fallback text when the message is null, and no event is sent, so a failed save never opens the dialog. Both branches run in viewModelScope, so a request in flight is dropped if the view model is cleared. That is acceptable because the activity would be gone too.

Other pieces follow from this. The new imports are UserTimerConfigData, SaveUserTimerConfigUseCase, Instant, DurationUnit, toDuration, Channel, receiveAsFlow and the Hilt annotation. The constructor gains the save use case, which Hilt has to be able to provide. That probably already holds, since the detail screens use it, but it is worth checking. The activity side has to parse the widget extras into these events. It should collect widgetEvents inside repeatOnLifecycle, open TimerDialog with TIMER_DIALOG_TAG for TimerEvent, and navigate for NavigateEvent.

Tests should use a fake save use case and check these points. Dispatching a TimerEvent calls save once with the event's fields and a zero duration. The event arrives on widgetEvents only after the save has completed. When the save throws, snackbarState is set and widgetEvents emits nothing. A NavigateEvent comes out as the same event. An event that has been consumed is not delivered again to a collector that subscribes later.